The order-status error runnable checks its captured values through an unclear helper, `z52`, with calls like `z52.g` and `z52.d`. It is hard to see what those calls do. The same helper shows up in many other runnables and listeners. The wanted outcome is that every null check uses the standard Kotlin runtime null-check calls, so anyone reading the code sees at a glance that a value must not be null.

Right now `run()` passes the bridge, the order id and the success callback to `z52.g` along with labels such as "this$0" and "$orderId". It passes the activity context from `getActivityContext()` to `z52.d`. From how they are used, `g` looks like a parameter not-null check that takes a name, and `d` looks like a plain not-null assertion. The names say none of that, though. I'll map `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I won't write my own helper or inline the null tests, because the Kotlin runtime already ships these and that matches what callers probably expect. I'll keep the label strings as they are, so any failure message still names the same captured value.

The dialog call and its two actions, `OrderListDialogAction` and `DialogDismissCallback`, don't change. The same swap has to happen in every other class that uses `z52`, and I still need to check that `z52` has no other methods in use and whether it can then go. A test should confirm that the dialog still appears with a valid context, and that a null context still throws before `showMallCommonDialog` is called.